The persistence service's two-argument save call, which takes a table and a key, actually deletes the stored row with that key. Callers such as the message and job cleanup here read as if they save data. I want deletes to be named as deletes so code reviewers are not misled.

Right now removeMessages walks the id list and calls saveObject(Message.TABLE, id) for each entry. removeJobs does the same with Location2.LOCATION_TYPE. The two-argument saveObject removes the row stored under that key. Other callers carry comments warning about this, and GpsStitchData even has a setId that deletes. So the behaviour is correct but the name is wrong. Adding more comments would not fix that, because every new caller would fall into the same trap. I'll call a properly named deleteObject with the same arguments. The loops, ids and tables stay as they are. removeJobs targeting the location type looks odd, but I'm not changing what is deleted here.

The rename has to reach every caller in the project, including SyncTask, Trip, UserSettings, FormRecord and the vehicle tasks. The persistence service interface and its implementations still need a look to make sure deleteObject exists with the same semantics. A test should show that after removeMessages or removeJobs, loading each of those ids returns nothing, and that other ids remain.